The scan record's field `mac` is misleading. It holds the access point's BSSID, and other code now refers to it as `bssid`. The encoder still reads the old name, so it breaks against the updated `ScanRecord`. It needs to read the same value under the new name, and encoding must behave exactly as before.

The encoder reads a ScanRecord's `mac` field in two places. The first pass uses it as the key for `CollectScheduler.lookup` against the shared `wifiCache`, under the CellInfoConverter.class lock, to get a rank. The second pass compares it with `targetMac` to set `isTarget`, and excludes -1 even when `targetMac` is itself -1. The field is probably being renamed to `bssid` on ScanRecord, which is where the other changes come in. The encoder just has to follow that rename. I'm keeping the local variable `mac` so the `targetMac` comparison and the comments still read naturally. A getter or a second field would only add clutter. The value and type stay long, so the locking, the -1 check and the rank lookup all stay the same.

All other readers of ScanRecord's old field still need a look, since anything missed will fail to compile. A test should encode a list that includes a record whose BSSID equals the target and one whose BSSID is -1 while the target is also -1. Only the first record should be marked as the target, and the output should match the old bytes.